Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 26, 30 and 33. Other Android framework constants are also passed as raw literals. Readers have to look the numbers up, and the comments next to them drift. Every check should name its Android release so the intent is clear, with no change in behaviour.

In PDF_Worx, onCreate chooses activity_pdfworx_below28 when SDK_INT is at or below 27, otherwise activity_pdf_worx. The comment says "API 27 and below", so the literal is correct, but nothing in the code says which release 27 is. I'll compare against Build.VERSION_CODES.O_MR1, which is 27. Using <= with O_MR1 keeps the boundary where it is, and writing < P would say the same thing. I'm keeping the existing operator so the diff stays minimal and matches the comment.

The same cleanup applies elsewhere. The <27, <26, <30, >=33 and >26 checks become O_MR1, O, R, TIRAMISU and O, with the operators untouched. MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and FLAG_FULLSCREEN replace 0, 0 and 1024. Each constant must equal the literal it replaces exactly. The off-by-one risk is in picking the wrong code name, not in the operator. A test could check that API 27 still loads the below28 layout and API 28 loads the other one.